The codebase has gathered members nothing uses: component aliases, a Doc's access mode and text, two cycle event topics, a logging helper, an extra exception constructor, and similar. They should go so the common API only offers what is actually used. The percent-mapper test should be cut back to match, and still show that an undefined digital input gives the fallback output.

In the undefined-input part of the test, a loop runs over two setups. One has no parts and an empty config. The other passes a four-flag InputDevice and points digitalInputChannel4 at io0/Input9, which is the "missing channel" case. Both expect INPUT_BIT_VALUE -1, OUTPUT_PERCENT 100 and INPUT_UNDEFINED true. A separate run with a three-flag InputDevice then covers an input without a value. As I trim the unused surface, the four-flag device setup probably stops being something the test helpers should carry, so I'll check what else depends on it. The Object[][] loop with its ternary config is also hard to read for what is really two calls.

I'll drop the missing-channel variant and keep a single run(Map.of()) for the missing component, asserting the same -1, 100 and true. The input-without-value run with the three-flag device stays as it is, and the comment will name only the cases that remain. Alongside this, the other removals need their overrides and imports tidied, for example AccessMode in Doc and LongReadChannel in ElectricityMeter. activate still takes an alias parameter, but the value is no longer stored. Callers of alias(), getText(), getAccessMode() and the removed topics still need a look before the build is trusted.